On the Me tab, a VIP user's own nickname looks exactly like an ordinary user's. There is no VIP badge beside it and no VIP colouring, so the user has no visible sign of the status they have. The Me tab should show a VIP badge and draw the nickname in the VIP colour whenever the logged-in user is a VIP, matching how VIP names appear elsewhere in the app.

Today the Me tab test only checks the follow, fan and friend counters and that my username comes first among the tab's texts. Nothing in the test covers VIP status. The fragment probably already receives the user's VIP flag with the profile it loads, but it doesn't use it to show the `view_vip` badge or to tint `tv_nick_name`. The home recommend cards need the same treatment: a VIP's name in `R.color.vip_color`. So I want to reuse that colour resource rather than add a separate one just for this tab.

I'll extend the existing counters test rather than write a new one. It marks `me` as VIP through `Wallet.setVip(me.uid)` before the tab opens, so the first profile load already carries the flag. Once the counters have arrived, it asserts that `view_vip` is shown and that the nickname's current text colour equals `vip_color`. The username must still be the first text, so the badge can't add text ahead of the name. The test still needs a look for the non-VIP case, so that the badge stays hidden and the default colour is restored when views are reused.